On the user profile screen, the PAN field misbehaves once it switches back from digits to letters. The keyboard does not return to a proper uppercase text keyboard. Saving the profile also sends a malformed PAN to the server without any warning. When the update call fails, the user sees nothing. The field should type correctly, an invalid PAN should be rejected with a clear message before saving, and failed updates should be reported.

The TextWatcher on etPan switches the input type by length. It uses TYPE_CLASS_NUMBER while the length is above 4 and below 9. Otherwise, and again at length 9, it sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard does not properly come back as a capitalised text keyboard. I'll combine it with TYPE_CLASS_TEXT in both places, which matches how the number branch already sets a class.

In the save handler, checkUserProfile() runs and then updateProfileData() is called whatever the PAN contains. I'll add a guard after checkUserProfile(), since that call probably fills panNumber from the field; that needs a check. If panNumber is non-empty and validatePan() fails, the handler shows "Please enter a valid PAN." and returns. An empty PAN still saves, which keeps PAN optional. The early return also skips setting isChangeUserAction. The image upload call sits before the guard and still runs.

The onError callback of the update request only dismisses the progress dialog. I'll add a "Couldn't update. Try again!" toast there. Tests should cover three cases: an empty PAN saves, a malformed PAN blocks the save with the toast, and a failed update shows the error toast.